The phone-number editing screen no longer builds against the project's updated shared helpers. The current-user lookup can now return nothing, the network callback adaptor is typed by its result, and the toast, close-screen and countdown helpers have new call shapes. Other settings screens are being moved to these helpers at the same time. The screen should build again and behave exactly as before. That means prefilling the current phone number, sending the captcha, running the 59-second resend countdown, refreshing the user, and returning the server's Boolean to the caller under "common_str".

Today the activity reads `user.phone` straight into the phone field. It builds two `ActCallbackAdaptor(this)` objects whose `dealData` takes a Boolean. It calls `toast(this@EditPhoneActivity, text)` and `closeAct(..., flag = { ... })`, and it drives the resend button through `countDown` with `preFunc`, `threading` and `lastFunc`. The sibling screens are being moved the same way. The nickname screen now reads `info?.nickName` and uses `ActCallbackAdaptor<Boolean>`. The feedback screen calls `toast("...")` with no context. This suggests the helpers changed underneath, and every caller has to follow.

The user value is probably nullable now, so I read it with `user?.phone`. A missing user then leaves the field empty instead of failing. The text still has to be set before the `TextWatcher` is attached, because of the existing comment about `setBtnBg` running while captcha and login are uninitialized. Both adaptors become `ActCallbackAdaptor<Boolean>` so that `dealData(data: Boolean)` still overrides. Inside the `updateUser` lambda, `toast(text)` needs to resolve to the activity-receiver form. I still need to check that nothing on the anonymous adaptor shadows it. The close call keeps an explicit `this@EditPhoneActivity` and passes the extra through `prams`, using `it.putExtra`. The nickname screen also passes an explicit activity and uses `it.putExtra`. I rename the countdown arguments to `start`, `next` and `end`, and update the comment that still refers to `lastFunc`.

I am not adding any behaviour. I am only renaming arguments and adjusting types, so the flow stays identical. The loading dialog hides before either branch. A result of 0 toasts and keeps the screen open. The countdown starts only after a successful send. A test should check these things. A null user gives an empty field and no crash. A successful update closes the screen with "common_str" set to the returned Boolean. The countdown disables the button while it runs, shows "Ns后获取" each tick, and at the end restores the enabled "发送验证码" label. I should also build the remaining unshown callers of these helpers.